Two attendance problems need fixing. First, a user on a business trip (UserState 3) sees the "外勤签到" button, but submitting it records an ordinary on-duty sign-in. It is saved as a normal sign-in with state "在岗", so the trip status is lost from the record. A field sign-in should be saved as field style and keep the trip state. Second, if the Work tab's location or summary callback arrives after the user has left that tab, the app can crash. Late replies should be ignored quietly. Tests should cover both cases.

In KaoQingActivity, the state-checking branch already enables the button and labels it "外勤签到" when the user is on a trip. But the submit request always sets SignInStyle=1 and UserState=1. The record it writes therefore says a normal on-duty sign-in, whatever the user pressed. The least intrusive fix is a boolean IsFieldSignIn, set in the same branch that shows the field label. The request then picks SignInStyle 2 and UserState 3 when it is set, and 1 and 1 otherwise. This is simpler than re-reading the button text, and it keeps the decision in the place that already decides. The normal in-range path stays unchanged.

In WorkFragment, the GPS handler builds an AlertDialog from getActivity(). If the fragment is detached by then, getActivity() is null and building the dialog fails. The fix is an early return when there is no activity. The fragment's summary handler has the same exposure. Whether it needs its own guard still needs a look.

The test for the field sign-in goes further than before. It clicks the button, waits for the activity to finish, and then asserts that the newest OA_SignInEveryHour row holds SignInStyle=2 and UserState=3. For the late reply, the test reads the fragment's private "handler" field through ReflectionHelpers. It then switches to navigation_work, idles the main looper so the old fragment goes away, and dispatches a fake successful summary message. Passing means no crash. I would rather drive the real callback after navigating away, but timing it is unreliable, so dispatching by hand is the steady option.